ListItemSemplice inflates its layout and looks up its views with hardcoded numeric resource IDs. Any resource regeneration can silently shift these numbers, so the row may inflate the wrong layout or crash. It should refer to its layout and views by resource name instead.

Right now ListItemSemplice calls inflate with a bare integer, finds the message TextView with another integer plus a redundant cast, and hides the image view found by a third integer. These values only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can change them, and the compiler would not notice. That can lead to a null from findViewById or the wrong layout being inflated. The numbers probably correspond to list_item_message, message and avatar, the same layout and IDs that MessaggioView and MessaggioAndroidView use. I'll import com.zennolor.yazzy.R, use those names, and drop the TextView cast since findViewById is generic.

Behaviour should not change. The inflater null check, the always-hidden avatar and the optional click listener all stay as they are. The sibling view classes and other screens get the same treatment. A test should inflate the row and check that the message text is set and the avatar is GONE.